In the shopping cart screen, the helper that both the delete and the checkout buttons call is named initToastObserver. It does no initialising and observes nothing; it gathers the selected cart items' ids, or shows a toast and returns null when the cart is empty. The name misleads anyone reading the click handlers. The method should be renamed to describe what it really does, with no change in behaviour.

In ShoppingCartActivity, the tvDelete and tvAccounts click handlers both call initToastObserver(). They pass its first two entries to submitOrder in the checkout case, and they skip the request when it returns null. The method checks for an empty or null adapter data list, toasts and returns null. Otherwise it builds a list from the rows marked in adapter.selectedStates. The select-all comment also names it, because select-all writes an entry for every position so the collector sees a consistent state. Nothing in the name says it collects selections, so readers have to open it to learn what the buttons send. The same misleading name is used in many other activities for unrelated work, and those are being renamed one by one to what each does. Here collectSelectedIds fits.

It is a private method, so the rename stays inside this class. I need to update the two call sites and the select-all comment, and leave the body alone, including the null-on-empty contract and the toast. I considered also splitting the toast out of the collector, but that would change behaviour and goes beyond a rename. Nothing new to test: compiling proves no call site was missed, and delete and checkout should behave exactly as they did before.